When a large photo is prepared for a product, it is decoded at full size even when it is many times bigger than the product needs. It should be downsampled as far as possible while still covering the product's pixel width and height, to save memory and time.

The sample-size loop in ImageManipulationUtils is meant to find how far the bitmap can be downsampled. It tests the next divisor, `downsampled * 2`, and returns only when both halved dimensions are still larger than the product. That is backwards. A big photo passes that test at once, so the loop returns 1 and the photo is never downsampled. I will flip the condition: stop when halving again would bring either `outWidth` or `outHeight` to the product size or below. The chosen sample size then still covers both product dimensions. An exact match at the next step also stops the loop, which errs on the side of keeping more pixels.

A test should decode a photo much larger than a small product and check the final dimensions. It should also take EXIF rotation into account.

In `bitmapCompressFlowable` I will add an explicit `<BasePhoto>` type witness to `Flowable.create`. This keeps the emitter typed as `BasePhoto`, matching the checksum flowable in CompressManager.